In the Settings screen's database-load code, the local variable holding the target history database file is called `destination401`. The name is unclear and says nothing about what the file is. It should be renamed to describe the database file, so the restore logic is easier to read and maintain. Behaviour stays the same.

In the database-loading branch of Settings, I check `sourceFile`, then fetch `getDatabasePath("history.db")` into a local named `destination401`. If that is null I toast `R.string.error` and return. Otherwise I pass it to `copyFile(sourceFile, ...)` and report success using only the source file's name. The suffix "401" is unclear and tells a reader nothing. The variable simply is the app's history database file, so `databaseFile` states its role. It also pairs naturally with `sourceFile` in the copy call.

This is a pure local rename inside one method. I only need to update the null check and the `copyFile` argument. No field, method signature or string changes, and nothing outside this block refers to the local. The null guard, the error toast and the success message stay as they are. No new test is needed. Any existing check that loading a database copies it over `history.db` and shows the "Database %s loaded." toast should still pass.